The group-call missed-call notifier still uses the old metadata-builder helper name and the old `ApiService.IO` background runner. Both are being retired across the app. It should use the current helper and the app's shared IO coroutine scope, so that it stays consistent with the rest of the codebase and keeps compiling.

Right now `GroupChatCall.sendMissedCall` builds one "userId" metadata entry per user with `UiHelpers.newMessageMetaBuilder`. It then dispatches the `ACTION_SEND_CONFERENCE_MISSED_CALL` intent to `BiocodedService` inside an `ApiService.IO` block. Elsewhere the helper is being renamed to `metaBuilderWithKey`: the send-key builders and `ChatRoomUseCase` switch to it. `GroupChatCall` itself now uses `AppController.ioScope.launch` for call logging. So this extension has to follow, or it will drift from the rest of the code and probably stop compiling.

The fix is mechanical. I swap the helper call and run the intent work through `AppController.ioScope.launch`, which means importing `AppController` and `kotlinx.coroutines.launch`. The metadata key, the value encoding and the intent contents stay as they are. It is also worth checking that `groupUseCases` is accessible from this extension, since `GroupChatCall` now exposes it publicly. A test should confirm that every user still gets a "userId" meta entry and that the service intent is still sent off the main thread.